The demo/offline data store gets reorganised and reseeded with richer, more realistic content. That means new service lists, addresses, circle posts, products and help-menu labels. The Robolectric tests still assert the old seed values and collection names, so they fail. Update them to match the new seed data, so the suite again guards the screens' real behaviour.

In ActivityPayOrderTest, `open` builds the `ServiceDetails` passed to ActivityPayOrder by looking up id 8 in the store's "services" collection. The seed data now keeps service records under "serviceInfos", so that lookup has to use the new name. My guess is the old collection is gone or no longer has the right shape. The logged-in user 13800000001 also has a new default address, so the tv_address expectation becomes "北京市 北京市 朝阳区\t花家地小区3号楼2单元501". Note the province, city and district are now separated by spaces before the tab. The name 张建国 and the total ￥180.00 for two units stay as they are. That fits service 8 still costing 90.00, which I should confirm in the new seed.

The same reseed ripples into the HomeFragment and HomeActivity tests. First service entries, the travel id, the circle banner count, post, category and product counts, and the first help-menu label all move. I prefer updating the expected values over keeping old fixtures alive. The tests should pin down that the screens render whatever the store actually holds.